Dialog and list-row taps in our Robolectric tests call performClick on the view directly, while activity taps go through the shared click helper in AppTestBase. Those direct taps skip whatever the helper checks, so a test can pass on a tap no real user could make. Every tap should use the same helper, including the promote-post dialog test.

In the PromotePostDialog test I press promoteSubmitButton three times with performClick: once with an empty URL, once with a URL on another host, and once with a padded valid URL. Each press is followed by a check on the toast, on picked[0] or on isShowing. performClick runs the listener no matter what state the view is in. The helper AppTestBase already offers for activity ids is the path I want every tap to take, so that any checks or looper handling live in one place. I'll give it a View overload and route each of the three presses through it, keeping the setText calls and assertions as they are.

Other tests need the same swap: the earnings wallet and reward rows, chat and profile confirm dialogs, the price radio rows, and the tap helpers in the fragment tests. I still need to review each one so I know the view is attached and shown when it is tapped. The dialog test should still pin the exact toast messages "Please enter promote post url." and "Please enter valid post url.", picked[0] staying null until a valid URL, "p7" once the trimmed URL is accepted, and the dialog being dismissed afterwards.